The code that derives the device ID, a hex SHA-256 of ANDROID_ID, sits in the general AppUtils helper and is probably duplicated by other device-ID code in the app. Keep one source of this ID so the stored token stays stable across starts on a device.

Today AppUtils.getUniqueDeviceId reads Settings.Secure.ANDROID_ID and falls back to an empty string when it is null. It hashes the UTF-8 bytes with SHA-256 and joins them as lowercase two-digit hex. It declares UnsupportedEncodingException and NoSuchAlgorithmException. MyApplication calls it on Dispatchers.IO inside a try. The comment there says encoding or hashing failures surface as IllegalStateException, and then no token is stored. I am deleting this helper and pointing MyApplication at AppUtils.computeDeviceId, so the derivation has a single home. The same pass removes duplicated filter lookup from ApplyFilterTask in favour of activity.applyFilterToBitmap.

The key constraint is that the value must not change. If computeDeviceId hashed or encoded differently, every existing install would get a new ID and lose its token. I still need to check that computeDeviceId uses the same null fallback, charset and hex format. I also need to check that the exceptions it throws still match the catch blocks in MyApplication. Any other callers of getUniqueDeviceId must move over too. A test should pin the output for a known ANDROID_ID, its stability across calls, and the null-ID case.